The Robolectric test helpers seed the device login status with a value that probably does not match what the app expects for a logged-in device. The swipe-menu helper also taps a row's menu item without first opening the row's swipe menu, which a real user would do. Tests built on these helpers should seed the expected state and drive swipe lists the way a user does.

Right now the seeding helper in Screens inserts an AlbeliaInfo whose islogin is "已登录". The screens under test probably look for "已连接" as the connected state, so the seeded device likely looks disconnected and flows that need it take the wrong branch. I want to confirm that against the code that reads islogin. I will change the seeded string rather than the app's comparison, since the tests should follow the product, not the other way round.

swipeMenu currently gets the row's itemView, finds the item by text, calls performClick and idles the main looper. It never opens the menu. Tapping a menu that was never revealed does not match real use, and it may not work reliably. Before finding the view, I will cast the list to SwipeMenuRecyclerView and call smoothOpenRightMenu(position). This fails fast with a ClassCastException if a caller passes a plain RecyclerView, which is acceptable because the helper is only meant for swipe lists. Existing swipe-delete or swipe-edit tests should still find and click the item once the menu is open.